At start-up the app registers only a few of its module services: app info, device id and the signed-in user. The account, user, push, cache, device-report and web-bridge module services are never registered, so anything that reaches them through the component manager silently does nothing. Clearing the cache, finishing a web-bridge call and reporting a login with a different account to Sensors analytics all need to work from a normal start.

Today `MainApplication` registers `AppFactsService`, `DeviceIdService` and a `UserProvider` built on `AdConfigManager3.getInstance()::getConfig`. The component manager therefore has no account provider, user service, push service, cache service, info and state providers, or module call. Flows that depend on them probably fall through. One example is `AdConfigManager3.reportUserId`, which needs the user service to decide whether the id belongs to another account before it sends a Sensors event. I will register all of them in the start, before the account config is made, because that config probably reads them as it is built. One `DeviceReportState` instance serves as both the info provider and the state provider, and `AnswerMainBusinessService` serves as the module call. Wiring them at start-up is better than having each caller build its own instance, because the tests go through the same path a real launch does.

Registering the info provider changes how the existing signed-request test fails. The request body's device info now asks for the window service by a name that does not exist here, so the call fails before any request is built. The assertions stay the same: "[failure]" is logged and nothing reaches the server. Only the comment explaining why needs updating. The new test should enable data collection, count the events already sent, call `reportUserId("u-25")`, and check that exactly one more event is sent and that its properties contain "u-25". With no user signed in, the id counts as another account.